When an order is printed on a cancel, its sent lines are marked printed only in the device's local database. The server never learns of it. When a later send, such as the card's kitchen send after another device changed the order, reads the order back from the server, those lines still look unprinted and go to the kitchen a second time. The printed marks need to reach the server too, so that only the new dishes print.

Right now updateOrderDetailAfterPrintWhenCancelOrder only runs the local procedure Proc_UpdateOrderDetailAfterPrintWhenCancelOrder for the order and returns its result. Nothing is queued for sync, so the server's copy keeps PrintStatus false. Any path that fetches the latest order from the server then treats those lines as still waiting to print. The fix I want is to queue the affected lines through the normal sync path, so the next sync carries them to the server. Rewriting the procedure would not help, because it cannot touch the sync queue.

Before the procedure runs, I'll load the order's details with getOrderDetailBaseByOrderID. I'll pick the lines not yet printed whose status is SENT, PROCESSING or CANCELED. I'm assuming that is the set the procedure flips, which still needs a check against its SQL. I'll set printStatus on each and queue it with OrderDetailDB.insertOrUpdateToSyncData as an UPDATE. The result ANDs the nonQuery result with every insert. If getOrderDetailBaseByOrderID throws UnsupportedEncodingException, I log it and still run the procedure, so local behaviour never gets worse than today. Elsewhere, the PC send path for orders with queued changes has to use the device's lines and queue them again once sent. ManualPrintResultListener has to run saveKitchenResult and recordOrderDetails after its transaction ends, since those open transactions of their own.

A test should print Tra dao, let another device add a dish at the server, then add and save a dish on the phone. It should pin down that the card's send prints only the new dishes.